The work-type parts callback and its neighbours push results into the view model's LiveData holders through an unclear single-letter method, `r`. That is hard to read and to maintain. The callback should use the standard, recognisable LiveData setter, with the same values delivered as today.

Today every path in `WorkTypePartsCallback` except a successful parse writes through `getWorkTypeParts().r(...)`. That covers each nested "no data" branch, the catch block and `onError`, while a successful parse hands the parts on to another call. Every path except the successful parse writes an empty `JSONArray`. The name `r` says nothing about what it does. It is probably the holder's synchronous setter. The same pattern appears in `WorkTypePartsFetcher`, `BillingViewModel`, the blueprint listener and `BlueprintFragment`, and observers elsewhere use `k`. So I am switching all of these to `setValue`, and the observers to `observe`, together. A related call, `Pref.getString3`, becomes `Pref.getString` in `BillingViewModel`.

I choose `setValue` over `postValue` because it keeps delivery immediate, which is probably what `r` did. That assumes these callbacks run on the main thread, which I still need to confirm. Otherwise `setValue` will throw. A test should check that `onError`, an exception during parsing, and each empty-response branch all leave `getWorkTypeParts()` holding an empty array.